The click listener's switch is cluttered with throwaway locals that only copy this.activity before using it once. That noise makes the real per-id behaviour harder to read and review. I want those branches to read directly off the field, with every click id behaving exactly as it does now.

Several cases in onClick copy this.activity into a local (mainActivity4, mainActivity5, mainActivity8, mainActivity10) and then use that local once. In case 3 it goes to Objects.requireNonNull, in cases 4 and 7 it calls openLink(""), and in the default branch it calls mediaRouteButton.showDialog(). These locals add nothing. The field is read once in each branch, so reading it directly is equivalent. The same pattern appears in the Runnable's case 2, which I'll tidy the same way, and probably in other files that still need a look.

I'm keeping this a pure readability cleanup. Case 3 still throws after the null check, and the HomeActivity-typed local in case 8 is unclear to me. Both are separate concerns that need their own look, so I'm leaving them alone and not touching the other cases. A test should pin down that ids 4 and 7 still call openLink(""), that the default branch still calls showDialog(), and that id 3's outcome is unchanged.